The details screen's Navigate action ignores the location that the web page passes to it. Whatever coordinates the page sends, maps always opens directions to the event's own location, so a page can't send the user somewhere else, such as a specific entrance or venue. Navigate should use the latitude and longitude it is given. It should fall back to the event only when it gets no location. The browser fallback and the "Please install a maps application" toast must keep working. The details page, like the app's other pages, should also load over https instead of plain http.

Today the JavaScript bridge's navigate call throws away its argument. The tests pass "{}" and expect maps to open MAPS_URL, which is built from the event. So the payload has never mattered. I want navigate to read latitude and longitude from the JSON string. When both are present it should build a maps directions URI with daddr set to those coordinates, formatted to six decimal places, so 7.2906,80.6337 becomes 7.290600,80.633700. When the argument is empty, it should keep using the event's location. The navigate code itself probably sits in the bridge or activity code and needs a look, since the only visible change to DetailsViewActivity is the load URL.

The package and resolution logic should not change. The intent still targets com.google.android.apps.maps first. If that package is missing it drops the package so a browser can handle the URI, and if nothing resolves it shows the toast. I only change how the destination URI is chosen, so those branches should go through the same path for both kinds of destination. The edge case I care about is an empty or non-JSON argument. It must not throw into the WebView; it should quietly fall back to the event. Because of that, the fallback tests now pass an empty string, which states the "no location given" case directly instead of relying on "{}".

The details page URL moves to https, along with the other pages in the app. The test's expected last loaded URL has to change with it. The renamed navigate test should pin both behaviours in one activity. First, an explicit coordinate payload must produce exactly the formatted daddr URI with the maps package and ACTION_VIEW. Second, a following empty call must produce MAPS_URL. The existing browser-fallback and toast test stays as it is, apart from using the empty argument.